The style DAO's converter for the style_type column has a meaningless name, and so does its conversion method. Every call site that turns a stored integer into a StyleType reads as an opaque cast followed by a call to a one-letter method. Readers of the DAO cannot tell what the object does without opening it. The wanted outcome is a descriptive name for both the converter and its method. Behaviour must not change.

The DAO's constructor fills `fourth` with a new `db.a_2(22)`. Both cursor-reading paths, the single-item lookup and the list builder, then cast `fourth` back to `db.a_2` and call `b(cursor.getInt(styleTypeIndex))` to get the StyleType. The class already has a doc comment saying it reads style_type back into a StyleType, and `b` only delegates to `StyleType.of(value)`. The name is the whole problem, so I'm renaming the class to StyleTypeConverter and `b` to toStyleType. I'm keeping the int `variant` constructor argument and the value 22 exactly as they are. Typing the `fourth` field more narrowly could remove the casts, but the field's declared type and any other users of it still need a look. I'll keep the scope to a rename and keep the casts.

The rename moves the class's file, so every other reference to `db.a_2` or its `b` method across the project needs updating too. Some of those probably sit in files I haven't touched yet. A search for the old names should come back empty before this is finished. No behaviour changes, so any existing tests that map stored style_type integers to StyleType through both query paths should pass unchanged. If no such tests exist, a small round-trip test would pin that mapping down.